Running the ExecutionJass program with an OCL file path does nothing today. Its main method is empty, so no Jass formula is ever produced. Given the path of an OCL constraint file, it should parse the file and write the corresponding Jass formula to FormulaJass.txt.

Ocl2Jass already has visitTree, which walks an OclExpression and writes through the static bw writer. What is missing is an entry point that opens the output, parses the OCL file and hands the tree to visitTree. The parser result comes in two forms. It is either a single OclExpression, or a Vector when the constraint has a let-style definition plus a body. In the Vector case I visit element 0, write " in ", then visit element 1, which mirrors Jass's let … in form.

I'll put this in a static toJass(String) on Ocl2Jass so that ExecutionJass.main just calls it with argv[0]. This keeps the translation logic in one class. The Lexer takes an InputStream, so I wrap the path in a FileInputStream. Exceptions are caught and their stack trace printed, matching the existing style. One drawback is that the writers aren't closed on failure. A test should pin down both the plain-expression and the Vector output shapes written to FormulaJass.txt.